Screen-mirroring encoders always produce video at a size that ignores the receiving client's screen. Each client's stream should match the screen dimensions that client reports, falling back to 1920x1080 until it reports its own, so the picture is not stretched or mis-scaled.

Today the class keeps a ClientDevice per ip, with mScreenWidth and mScreenHeight that get updated when a client reports its size. The per-ip AbsDisplayEncoder, a DisplayEncoderQS that is started and then put into the encoders map, never learns those dimensions. So the encoded stream's size has nothing to do with the client. The comment I plan to write assumes the 1920x1080 default lives in ClientDevice. That still needs checking, along with whether the setters on AbsDisplayEncoder exist yet or need adding.

Both orders have to be covered. An encoder created after a client is known should take the client's size before start(). A size report that arrives while an encoder is already running should push the new w/h into it. Whether a running encoder applies a changed size live, or needs a restart, probably depends on its implementation and needs a look. Tests should cover three cases: an encoder created with a known client gets that client's size, an encoder created with no client keeps its own default, and a later size update reaches the encoder stored in the map.